The placeholder list screen shows nothing. Its recycler view is handed an adapter field that is never created, and that field is typed as a student cover-price adapter that has nothing to do with plain text placeholders. The list should display each placeholder string as a simple row.

PlaceholderListFragment does all its setup in initView. It configures a LinearLayoutManager, adds a divider decoration using recycler_itme_line, and calls setAdapter(adapter). Nothing in initView ever assigns the adapter field, so the recycler view gets null and renders no rows. The field is also declared as StudentCoverPriceAdapter, which is built for a different data shape than the List<String> placeholders. Constructing that adapter here would only swap an empty list for a wrong binding. Instead I want an adapter that takes a context and a list of strings and binds each one to a text row. I declare the field with that type and construct it in initView, right before setAdapter.

That type probably lives as a new class in app.adapter2 alongside the old adapter, and it needs a matching item layout. placeholders has to be filled before the adapter is built. Its population still needs a look, since initData does nothing, and if it can be null the adapter should treat that as empty. A test should check that the item count equals placeholders.size() and that each row shows its string.